The inner class in BreakPointFile that delivers download progress has a generic name that says nothing about its job. Readers have to open it to see that it carries progress updates to the delivery executor. Rename it so its purpose is clear at the call site.

Today, BreakPointFile reads the response body and keeps a running sum. On each pass it posts a CustomRunnable holding mFinalSum and mTotal through OkHttpUtils' delivery executor. That runnable then calls inProgress on the delivery thread rather than on the reading thread. The name "CustomRunnable" hides all of this. The comment above the class says it reports download progress through the dispatcher, so ProgressRunnable fits what it actually does. I'm keeping this a pure rename. The fields, constructor arguments and run body stay the same, and it is still a package-private inner class.

The class isn't private, so other code in the same package could refer to it. I still need to search the project for CustomRunnable and update any uses outside this file. Behaviour doesn't change, so existing tests just need to compile and pass. A useful check is that progress callbacks still arrive with the same sum and total values.